Every screen that talks to the server types its endpoint path as a literal string, for example "/v1/like/remove/" or "/v1/member/point/". The same path is repeated across many fragments. When an endpoint's version or path changes, every copy has to be found and edited by hand, and a typo in any one of them fails quietly at runtime. Endpoint paths should be defined once and referenced from everywhere.

Right now SendFavorFragment hands raw path strings to RequestServerApi. It passes "/v1/like/favorite/send/" in loadLikeFavorites, "/v1/like/remove/" in the like removal, and "/v1/member/point/" in the point request. ReceiveFavorFragment, LikeHistoryFragment, SearchVisitorsFragment and RelationFragment repeat the same literals, including the point path and the like-favorite paths. The RequestServerApi methods already take the path as a parameter. Instead of hardcoding paths inside each request method, I'll keep that signature and put the paths in one constants class in the network package, ServerApiConst. It will hold names like API_LIKE_FAVORITE_SEND, API_LIKE_REMOVE and API_MEMBER_POINT. Callers stay structurally identical, which keeps the change mechanical and low-risk.

The constant values must match the existing literals exactly. That includes the trailing slash and the version prefix, since some endpoints are v2 or v3 (discover visitors, myStyle, match update). Each fragment needs the import, and every other caller in the project should be swept so that no literal copies remain. A simple check is to search for quoted "/v1/", "/v2/" and "/v3/" paths outside ServerApiConst. A unit test could assert each constant's string value against the current literal. Then any accidental change in the URLs the app requests gets caught.